When a review picture or video fails to upload (no network, server error, or an unsuccessful reply), the review form gets stuck. The loading dialog stays open, the user hears nothing, and the failed item still shows in the grid even though it was never uploaded and will not be sent with the review. After a failure, the form should close the loading dialog, tell the user the upload failed, and show only what will actually be submitted, with the failed item removed. Otherwise users think their media is attached when it isn't.

Pictures upload through uploadCoverPic as a sequential chain. Each step adds a server path to uploadedPaths, or adds the path unchanged if it already contains "photo/". It then advances uploadCount on the UI thread and either starts the next path or, after the last one, refreshes the grid and closes the dialog. When the result is not successful, or onError or onFailure runs, the callback only logs. Nothing is added, uploadCount stays where it is, the chain stops silently, and the progress dialog stays up. Meanwhile selectedPaths, selectedMedia and originalMedia still hold every picked picture, so the grid and the submitted form disagree. uploadVideo has the same gap. It sets uploadState to 2 or 3 in the failure callbacks and otherwise does nothing. The dialog from showAutoCloseProgressDialog lingers until its 30000 ms timeout, and the video tile stays while videoLink is empty.

Just dismissing the dialog on failure would not be enough, because the form would still show media it cannot send. Retrying is a bigger behaviour change with no clear stopping point. The simplest consistent outcome is to end the chain at the failed item, drop that item and everything after it, close the dialog and show a warning. I'll use ToastUtils2.showWarningDialog with a string resource. The chain is strictly sequential, so uploadedPaths always matches a prefix of selectedPaths. Trimming selectedPaths from the end until the two sizes are equal removes exactly the failed picture and the ones that never started. For each removed entry I drop the last element of selectedMedia and remove that same object from videoMediaList. That leaves a video at index 0 alone, since the pictures are appended after it. Then I trim originalMedia down to the size of selectedPaths, probably because it runs parallel to them, though that is worth a quick check. Finally I hand videoMediaList back to gridAdapter and notify it.

All three failure exits, the unsuccessful result, onError and onFailure, go through one helper so they behave the same way. The network callbacks probably arrive off the main thread, so the helper wraps its work in runOnUiThread. The existing success path already does this for its UI work.

For the video, a second helper does what the video's delete tile does: clear videoPath, set hasVideo to false, set maxCount back to 9, and call gridAdapter.removeMedia(0). I should confirm the delete tile handles those fields the same way so the two paths cannot drift. It is guarded by hasVideo so that a late callback cannot remove a picture at index 0 when no video is present. uploadState keeps its 2 or 3 assignment. After that the helper dismisses the dialog and shows the same warning. The unsuccessful-result branch in uploadVideo needs an else that calls it too.

Several comments need updating. The note at the videoSizeMb check says only uploadVideo dismisses the dialog. The comment on videoMediaList says the adapter receives the list only when the upload chain "finishes". The comment in uploadCoverPic says a failure just stops the chain. The javadocs of uploadCoverPic and uploadVideo should mention the failure paths.

Tests should use a real, reliable failure. If UrlConstants.jsonUploadUrl points at a local port grabbed from a ServerSocket that is then closed, nothing is listening, so the request fails the way it would with the network gone. Restore the URL in a finally block. For pictures, pick one picture and wait until selectedPaths is empty, the grid data is empty, and progressDialog is not showing. For video, feed onActivityResult with REQUEST_CODE_VIDEO_CLIP, RESULT_OK and a small temp .mp4 under the "add_product_video_url" extra, then wait until hasVideo is false, the grid is empty and the dialog is closed. These tests check both parts of the fix: the form stays consistent, and the loading dialog no longer hangs.